Keyword highlighting in the knowledge picker list can colour the wrong characters, or even fail, when an item's title contains characters whose lowercase form has a different length, such as "İ". Matches should always be highlighted at their true positions in the displayed text, still ignoring case, so that search results look right for names in any language.

Right now `highlightKeyword` lowercases both the text and the keyword with `Locale.ROOT`, searches in the lowercased copies, and uses those indices to place spans on the original text. That only works if lowercasing keeps every string the same length, and it does not. "İ" becomes two chars, so every match after it is shifted in `lowerText`. The span then lands on the wrong characters. If the span end runs past the original length, `setSpan` probably throws. The loop also moves forward by `keyword.length` while searching for `lowerKeyword`, which can differ in length in the same way.

I'll drop the lowercased copies and call `text.indexOf(keyword, startIndex, ignoreCase = true)`. That compares char by char in the original string, so indices always refer to `text`, and the match length is exactly `keyword.length`. The `Locale` import can go, and the KDoc needs rewording. A full case fold would catch more cases, like "ß" against "SS", but it brings back the same length mismatch, so per-char matching is the better trade for highlighting. Tests should cover a title with "İ" before a match, checking both the span position and that nothing throws. They should also keep the documented cases: "Report report" with "rep" gives 0..3 and 7..10, and "aaaa" with "aa" gives two spans that don't overlap.